When AnyPrimitiveSerializer encodes a TServerCapabilityPermission, it reaches straight into that type's generated serializer class instead of its public serializer accessor. It only discards the accessor's result. The permission should be encoded through the type's own public serializer, so the code no longer depends on that internal class.

Right now, in the TServerCapabilityPermission branch, the encoder calls beginStructure on the descriptor. It then calls TServerCapabilityPermission.Companion.serializer() and throws the result away. Element 0 is encoded with TServerCapabilityPermission$$serializer.INSTANCE, and the structure is then ended. The separate import of that $$serializer class exists only for this one use. The stray call reads as if the public accessor was meant to be the source all along. So I pass the result of Companion.serializer() directly into encodeSerializableElement and drop the import, rather than keep the direct INSTANCE reference.

The same pattern of preferring the companion accessor shows up elsewhere, for example where OcrData is serialized. The descriptor, the element index 0 and the begin/end calls stay as they are, so the output should probably not change. A test should encode a permission and check that it still gives the same result, with element 0 present.